Some local names in the backend API layer don't describe what they hold, which makes the code harder to read and review. A preferences listener uses a single-letter variable for a loaded Preferences object. An auth branch creates a temporary map only to copy it into payload. Related API types use misleading parameter and getter names. These should be renamed or removed without changing behavior.

In BackendAPI, the Twitter/Digits branch builds the OAuth echo headers into a local Map called authHeaders and then immediately assigns that map to payload. The local does nothing, so I'll assign the result of getOAuthEchoHeadersForVerifyCredentials straight to payload. In the preferences listener, onDataChange reads the snapshot into a variable named u, which reads like a user rather than preferences. I'll rename it to prefs. The logic stays the same: it is assigned to the preferences field. If the field is null, defaults from Preferences.getDefault are written back to Firebase and prefs points at them. Then prefs.validate() runs and callback.done receives prefs. I'm renaming only, because restructuring the null handling would go beyond a readability cleanup.

The same naming issue shows up elsewhere. ApiResponse's constructor takes a parameter called id that fills status, and its getter is getId. ApiEndPoints.push names its Flash body m. Renaming getId to getStatus changes a public method, so every caller of getId probably needs updating, and that still needs a look across the project. Since the behavior shouldn't change, existing tests should pass as they are. A useful check is that missing preferences still produce a stored default that is passed to the callback.